When the popup is shown above its anchor, the offset is worked out from a view that may not be the one the popup actually displays. So the popup can sit at the wrong height or overlap the anchor. Also, if inflating the container fails, the popup is left with no content. Above-anchor placement should use the real displayed content, and a container should still be built.

Right now the show-above branch calls measure(0, 0) and getMeasuredHeight() on this.contentView. The lift is that height plus anchor.getHeight() plus offset, and it is passed negated to showAsDropDown. If contentView is not exactly what the PopupWindow displays, or is null, the measured height is wrong. So I'll measure this.popup.getContentView() instead, which is what actually appears on screen. The same formula then leaves the intended gap above the anchor.

Separately, the setup inflates the container inside a try/catch that swallows every exception, so container can end up null. I'll add a fallback: if container is null, inflate layoutId with a null parent and add it to root with width -1 (match parent) and height -2 (wrap content). This is also wrapped so a failure doesn't crash.

One thing still needs a look: the popup's content view must be set before show is called, otherwise getContentView() returns null. A test should check that the y offset equals minus the sum of the displayed content's measured height, the anchor height and the offset. It should also check that a container exists after the first inflation attempt fails.